Several Hilt fragment base classes build their fragment context wrappers themselves by calling the ViewComponentManager.FragmentContextWrapper constructor. They also check reattachment through an unclear single-letter helper, FragmentComponentManager.b. The result is duplicated, hard-to-read code that is tied to how the wrapper type is constructed. Each fragment should get its wrapper and look up its owning activity through FragmentComponentManager, with readable names. Behaviour must stay the same: one wrapper per instance, inflater contexts bound to the fragment, and the same retained-fragment failure message.

In HiltStatusFragment, onGetLayoutInflater clones the inflater into a newly constructed FragmentContextWrapper on every call. initContextWrapper builds the stored wrapper once from super.getContext() and sets contextInjected from ActivityContextUtil.isEnabled. onAttach fails the checkState when an existing wrapper resolves, through FragmentComponentManager.b, to an activity other than the one being attached. I want the manager to own creating the wrapper, through createContextWrapper, and to expose the activity lookup under a clear name, findActivity. Call sites then no longer depend on the wrapper's constructor. I am not adding a local helper in each fragment, because the same pattern already repeats across CydeToBase, HiltInjectableFragment, CydeTo, the MitaVio classes and HiltBaseFragment. Putting it in one place in the manager is better.

The factory probably returns a plain ContextWrapper type. The stored fields are typed as ViewComponentManager.FragmentContextWrapper, so the assignments need a cast. The inflater clone can take the result as is, since cloneInContext accepts any Context. The cast assumes the factory always returns that concrete type, so I still need to check this. The once-only guard, the flag computation and the error message all stay as they are. Every sibling fragment needs the same edit, and CydeTo also needs its odd $-style import and field type fixed. Tests should pin down three things. A second attach to the same activity passes. An attach to a different activity throws with the existing message. An inflated view's context unwraps to this fragment.